The area-code loader is still written against the app's own opaque reactive types, an interface li1 with a method a and an emitter cast to gk1.a. The activity is moving to standard RxJava 3 and can't subscribe this source cleanly. It should plug straight into an RxJava Observable and emit its completion signal the usual way.

Today AreaCodeSubscriber implements li1<Object>, and its work happens in a method named a that takes a ki1 emitter. It parses the country calling code from activity.countryCode, with the plus sign removed, and loads area codes. At the end it casts the emitter to gk1.a and calls c(1). That cast ties the class to one concrete emitter implementation. The names don't say what they mean. AreaCodeActivity is dropping its custom scheduler and stream helpers for RxJava 3's Observable, Schedulers and AndroidSchedulers. It already treats this class as an ObservableOnSubscribe<Object>, so the class has to implement that interface and its subscribe(ObservableEmitter) method.

I keep the body as it is and only swap the final cast-and-call for emitter.onNext(1), so CountryListUpdater still gets one item on the main thread. Parsing still throws NumberFormatException for any non-digit other than "+" or a leading "-". Because that happens inside subscribe, RxJava should route it to the error consumer. A test should check that exactly one value is emitted for a valid code and that a malformed code reaches onError.